Uploading a photo to Ndrive breaks when the server reports that a file with the same name already exists and the file name has no extension. Renaming to a free name then fails instead of producing a new name, so the upload never completes. Separately, the user id and the destination and original resource paths sent to Ndrive should be percent-encoded in the standard UTF-8 form used elsewhere in the app. That way names with spaces, slashes or non-ASCII characters reach the server in a predictable form. Files without a dot should upload and deduplicate like any other.

The transaction builds its requests by running the user id (nClientId) and the destination or original path (PathStore.retrievePath() plus fileName) through the project's own UrlEncoder.encode(value, "UTF-8"). It does this when checking for an existing resource, when uploading with the fields map, when deleting with deletetype "complete", and when re-uploading afterwards. When a duplicate is found, a while (checkDuplicate) loop splits fileName at fileName.lastIndexOf(".") into tmpName and extName so that it can build a new candidate name.

The crash comes from that split. If the name contains no dot, lastIndexOf returns -1, and fileName.substring(0, -1) throws StringIndexOutOfBoundsException before any new name exists. The fix is to treat a missing dot as an extension that starts at the end of the name. If extIdx is below zero, I set it to fileNameLength. Then tmpName is the whole name and extName is empty, so the rest of the loop can append its suffix as usual. A name like ".profile" gives extIdx 0 and an empty tmpName. That does not throw, and I leave it alone. A name ending in "." keeps "." as the extension, which also does not throw.

For the encoding, I call java.net.URLEncoder.encode with "UTF-8" at every call site and drop the codec import. The JDK encoder is already used for query parameters in other places in the codebase, such as the login URL builder. That gives one well-defined form-encoding behaviour: spaces become "+" and everything except letters, digits, ".", "-", "*" and "_" is percent-encoded. I cannot vouch that the in-house UrlEncoder produced identical output, so the server's handling of "+" in dstresource and orgresource still needs a check. Another option is to fix or keep the custom codec, but that would keep two encoders alive that can diverge, for no clear gain.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. The enclosing methods already sit inside try blocks that catch network exceptions. I still need to confirm that each call site either catches it or is in a method that declares it. If the old codec did not throw a checked exception, this may need a catch. The codec class itself probably has other users. I leave it in place unless a search shows this was its last caller.

A test should run the duplicate-renaming path with a name that has no dot, such as "photo", and assert that a new candidate name comes out without an exception. It should also cover "photo.jpg" and ".hidden", so the split keeps the extension where there is one. For encoding, a test should send a user id and a path containing a space, a slash and Korean characters. It should then assert that the userid, dstresource and orgresource values equal URLEncoder.encode(value, "UTF-8") in the check, upload, delete and re-upload requests.